The feature-flip registry is still named `MeldaLioRegistry` (and its flag type `MeldaLio`). That name says nothing about what the class does, which is gate features on and off. Rename it across the codebase to `FeatureFlipRegistry`, so code that injects or queries feature flips is easier to read. Behaviour must not change.

In `MatchFragmentInjector`, `injectRouter` takes a `MeldaLioRegistry` and assigns it to `fragment.orientationEventsHelper`. Other places depend on the same registry to check flags like `pokerFrontFeatureEnableFeature` and `frontSwipeEventsEnabledFeature`. So the type really is a feature-flip registry, and the odd name only hides that. The fix is a pure rename. The import and the parameter type here switch to `app.meldalio.FeatureFlipRegistry`, and the package stays as it is. I leave the parameter name `orientationEventsHelper` and the field alone. Renaming the field would touch `MatchFragment`, and its Kotlin import alias already maps the registry to `OrientationEventsHelper`, so only the aliased type needs to change there.

Every other user has to change in step, or the build breaks. That covers injectors, repositories, policies and the `bettingSlipV2Front` extension property on the `MeldaLioRegistry` type. Wherever the old name appears in a field or method name, such as `meldaLioManager` or `injectMeldaLioManager`, I rename it too. Any generated or reflective binding that refers to those names still needs a look. There is no new logic, so the test that matters is that the project compiles and the existing injection tests still pass.